The class that holds the four archive phases is called `Rt`. It holds their display names, entry subtitles, dimension keys, home and station positions, exit and end values, and the arrival map. The name tells nothing about what the class is for, so anyone reading the client screen, the client events or the tests has to go look it up. The class needs a name that says it describes the phases. Every caller in the client code and in the client, world and final tests should use that name, and no behaviour should change.

`Rt` is the single place that describes the four phase dimensions. The code calls `Rt.NAMES[i]`, `Rt.SUBTITLES[i]`, `Rt.WORLDS.get(p)`, `Rt.home(p)`, `Rt.station(p, n)`, `Rt.end(route)`, `Rt.exit(route)`, `Rt.index(key)`, `Rt.contains(key)` and `Rt.ARRIVALS`. The archive screen labels its route buttons from `NAMES`. It decides whether to show the exit task by comparing the goal with `end(route)`. The client events use `contains` to check whether the player is in an archive dimension, use `index` to pick a fog base colour, and show the entry title and subtitle. A two-letter name hides all of that. It also sits next to other short names like `Ro`, so it is easy to mix up.

I'm giving the class a name that says what it holds: `Phases`. The call sites already talk about "phase", for example `enteredPhase`, `PhasedChunkGenerator` and `play.host.phases`, so the new name matches the words used around it. I thought about splitting the class, with names and subtitles in one part and positions in another. That would touch more than a rename, and the members are all keyed by the same phase index, so keeping them together makes sense. Only the class name changes. Member names and signatures stay as they are, so every call site only swaps its qualifier.

This file is the client test. The checks on the screen text, the archive pages, the HUD and the entry title will read `Phases.NAMES` and `Phases.SUBTITLES` instead of the `Rt` fields. The assertions keep their shape. The screen must show the first phase name with the first goal title. Page 2 lists the first phase name at index 3 and page 4 lists the second at index 4. The HUD shows the fourth phase name. The title test expects `[title]` with the second name and `[subtitle]` with the second subtitle on entering phase 1, no repeat on the next tick, and the phase 0 title held back while a screen is open and shown after `esc`. Because the tests read the same table the production code reads, they keep comparing like with like.

Other places have to follow. The world test uses `WORLDS`, `home`, `station` and `ARRIVALS`. The final test uses `WORLDS.get(3)`. `ArchiveScreen` and `ArchiveClientEvents` also need updating, including the comment in the screen that mentions `Rt.NAMES` and `Rt.end`. Server-side users such as the chunk generator, the progress data and the teleport logic probably also use `Rt` and need checking. Any file still using the old name will fail to compile, and that's the check I'll rely on to find all of them. The class's own file and declaration have to be renamed too.

Edge cases are few because nothing about behaviour changes. The screen still clamps the route to 0 through 3 before indexing `NAMES` and calling `end`. The title logic still fires only when the index changes and no screen is open. Reflection or string lookups by the old name would slip past the compiler, so I'll search for "Rt." in text as well.

For tests, the existing suites are the safety net. The client tests should pass unchanged apart from the qualifier: screen contents, page listings, HUD phase name, and the once-per-world title with its 16/72/26 timings. The world and final tests should show that dimension keys, home and station positions, and the arrival map still resolve through the renamed class. No new assertions are needed, because the point is that nothing a user sees changes.